Two problems need fixing. First, a user-config answer gets thrown away when the same uid is set again as a different String object while the fetch is still running. Second, the timestamp sent with API requests can be far from the real current second. Both lead to wrong user state or wrong requests, and the tests should pin both down.

The guard in GarlaviaSdk that drops a stale user-config response compares `uid==GarlaviaSdk.uid` by reference. If the game calls setUid again with an equal uid that is a different String instance, the guard treats it as a user change. The purchase count and ad flag are then never applied, and the test's wait for `isUserConfigFetch` probably never ends. The guard only needs to catch a real change of user, so I compare with `equals`. In CoreTest, while the first fetch is pending, I call setUid with `new String("player-2")`, check that it returns true, and then check that `isUserConfigFetch` still becomes true.

`Util.getCurrentTimeStamp` passes a long to `Math.round`. Java resolves that to the float overload. A float cannot hold today's epoch seconds exactly, so the result can be off by a large margin. Plain integer division with an int cast gives the whole seconds it means to give. To pin this down, I record the seconds before the `config_user_get` request and read the `time` the test server received. I then assert it lies between that value and the current second, inclusive on both ends, so a tick of the clock during the request does not fail the test.